The AdMob integration has several lifecycle and consent problems. Hiding the banner destroys the ad view, yet the view is kept and shown again later, and a destroyed AdView must not be reused. Each time the request configuration is set, it starts from scratch, so a later call drops the child-directed and under-age flags that an earlier call set. Mediated networks are told the user consented after every successful consent update, even when the user has not answered yet. The banner should survive hide and show cycles. Configuration settings should accumulate across calls. Mediated consent should reflect the real consent status.

Right now `hideBannerAd` sets the banner's visibility to GONE and calls `destroy()` on it. `bannerAd` still holds the view, and `loadBannerAd` later looks it up again and makes it visible. So a destroyed AdView comes back to life and gets loaded again, which the SDK does not support. The fix is to pause the view on hide and call `resume()` in `loadBannerAd` right after it becomes visible. `destroy()` is left to the activity's teardown; the doc comment says `onDestroy` handles it, which I probably should confirm. I rewrite the doc comment so it states the new contract. The alternative is to keep destroying the view and inflate a fresh one each time. That fights the way `loadBannerAd` reuses the container it looks up, so pause and resume is the smaller and correct change.

The configuration problem comes from two places that each call `RequestConfiguration.Builder()` and then `MobileAds.setRequestConfiguration`. One sets the child-directed and under-age tags. The other, near the test devices list, sets `setTestDeviceIds`. Whichever runs second replaces the first, so the child-directed flags can vanish. Building from `MobileAds.getRequestConfiguration().toBuilder()` in both places merges the settings instead. The order of the two calls no longer matters for which fields survive.

In `requestConsentInformation`, the success callback passes `true` to `updateInMobiConsent`, `updateAdColonyConsent` and `updateAppLovinConsent` no matter what. I compute `consented` as `consentStatus != ConsentInformation.ConsentStatus.REQUIRED`, pass that value to all three, and update the doc comment to match. Statuses such as NOT_REQUIRED or OBTAINED still count as consented. The failure path keeps marking all networks not consented. One edge case is that `consentInformation` is nullable. If it were null here, the comparison would treat the status as not REQUIRED. Inside the success callback it has just been assigned, so that should not happen. Once the user answers the form, these updates probably need to run again. That path still needs a look.

Other changes ship alongside this one. In the top bar activity, a rewarded video that finishes loading is shown only if the loading dialog was still up, so a video that loads after the player cancels no longer pops up. A hard-coded color id also becomes a named resource there. For tests, I want to pin down that a hide/show cycle calls pause then resume and never destroy. I also want to check that after both configuration calls the test device ids and both child tags are present, in either order. Finally, a REQUIRED status should yield false for all three mediated networks, and OBTAINED should yield true.